Settings keys such as "BLANK_COLOR", "PEEK_MODE", "PRELOAD_SLIDES", "ENABLE_ANIM" and "MOUSE_SENSITIVITY" are typed as raw string literals wherever they are read or written. The options screen, the tablet options dialog, the main view and the main activity each repeat their own copies. The version shown in the About message is also hard-coded as "3.0" in more than one place, and dialog ids appear as bare numbers. A single typo in any copy would silently split a setting in two. Bumping the version means hunting through files. These names should come from one shared source so every screen stays in agreement.

Right now the options screen reads each toggle's preference with a literal key, and each click listener writes it back with a separate literal. BLANK_COLOR is an int: 1 when checked, 0 otherwise, with a default of 1. PEEK_MODE and PRELOAD_SLIDES are booleans defaulting to false. ENABLE_ANIM is a boolean defaulting to true. The About button formats the message with the string "3.0". Nothing is broken today, but the read and the write of each setting are two independent strings. Other screens touch the same keys too: the tablet dialog, and MainView for PEEK_MODE and MOUSE_SENSITIVITY. Agreement depends on every author spelling things identically. The codebase already tolerates one mismatch, the ProloadToggleButton view id against the PRELOAD_SLIDES key, which shows how easily spellings drift.

I'll put the key names, the version string and the dialog ids into a shared constants class in the util package. Every call site will refer to those names. I could instead wrap each setting in getter and setter helpers on some settings object. That would reshape every screen's code, though, and change how the tablet library reaches mParentActivity.mSettings. Plain named constants keep each call site the same shape and just swap the literal. The dialog ids belong in a nested grouping, so showDialog and the onCreateDialog and onPrepareDialog switch cases share one definition. They must be compile-time int constants so they stay legal in case labels.

The important edge case is that the constant values must match the existing literal strings exactly. Otherwise users' stored preferences would be orphaned after an update. The version constant must stay "3.0" for the About text to be unchanged. Defaults are not part of the constant. OptionView defaults PRELOAD_SLIDES to false, while OptionsFragment defaults it to true. I'm not reconciling that here; I'm only replacing the key, so each screen keeps its own default. The key and view-id spelling difference also stays as it is.

Other files have to move together. The tablet OptionsFragment needs the import and the same replacements. MainView needs MOUSE_SENSITIVITY, PEEK_MODE and the dialog ids 9 and 14. MainActivity needs the wait dialog (10), the blank-screen cancel dialog (14), and the FONT_SIZE and FONT_COLOR keys. Any remaining bare numeric showDialog calls or literal keys elsewhere still need a look, so none are left half-converted.

A test should pin each constant to its current literal value: "BLANK_COLOR", "PEEK_MODE", "PRELOAD_SLIDES", "ENABLE_ANIM", "MOUSE_SENSITIVITY", "FONT_SIZE", "FONT_COLOR". It should also pin VERSION as "3.0" and the dialog ids as 9, 10 and 14. Beyond that, a check on the options screen would be useful: a value written under the old literal key should still show the right toggle state, and clicking the toggle should write back under the same key.